The view binding classes do their child-view lookups through a helper in the package `unnamed`, named `ChildViewFinder`. The method name differs from class to class: `findChildView`, `find`, `findChildViewById`. Every binding class should instead use the standard androidx view binding lookup, so they all depend on the supported library in one consistent way. Each class should keep its current bind behaviour, including its missing-view handling.

In this binding, `bind` walks a labelled `missingId` block. For each child it sets `id`, looks the view up with `ChildViewFinder.findChildView(rootView, R.id.x)` and, except for `dividerView`, casts the result. If the result is null it breaks out, so the failure path can report which id was missing. Here that covers `actionIcon`, `descriptionText`, `dividerView` and `titleText`. The container is a direct cast of `rootView` to `CardView`. Other binding classes use the same helper under different method names: some cast, some rely on the helper being generic. That spread is the problem. There is no single contract, and the helper lives in a package called `unnamed`, whose purpose is unclear.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. I'm keeping the explicit casts here. They are harmless against the generic return type, and dropping them would mean touching more lines than needed. Null handling, the `id` bookkeeping and the container cast all stay as they are. The `ViewBinding` import stays alongside the new one. The other binding classes that use the helper need the same change. Whether the helper itself can then be deleted still needs a check for remaining callers. A test should bind this layout and confirm all fields are set. It should also confirm that a layout missing one of these ids still fails through the `missingId` path.